The signing screen tests cover only the paths where input is present. Saving an empty signature pad, or saving the declaration form before the declarant and date are filled in, is never exercised. We want coverage that these early saves are refused with the right message, so a regression cannot quietly let blank submissions through.

In ApplySignTest, signTwice opens AutographActivity from the pending result intent and goes straight to sign(pad). The IDeclareActivity test starts the form and taps submitStudentBtn. Neither test taps save while the input is still empty. If validation on the pad or on the declaration form breaks, a blank signature or an undated declaration could be submitted and nothing would catch it. The sibling ApplyStudentTest already checks its first-empty-field message, with tap on bt_save followed by assertEquals on toast(), and I want the same style here.

On the pad I'll tap btn_save before any stroke and expect "不能提交空的签名". On the declaration form, after settle(), I'll tap bt_save before anything is entered and expect "请填写申明人和日期". Both checks sit before the existing happy path. I assume a refused save leaves the activity usable, so the later sign and submit steps still run. That should be confirmed against the activity code. Only the toast text is pinned here, not any server state.